When the server keeps answering a command poll with "None", the helper re-enqueues the request forever, so the caller never gets a result or an error. The poll should give up after a bounded number of repeats and report a failure, so callers are not left waiting indefinitely.

In the response callback, a "None" body (case-insensitive) for any command type other than CommandTypes.UPDATE_HUB clones the Retrofit call, enqueues it again with the same callback, and increments maxCount. The comment says maxCount is reset when a result or error is posted, but nothing ever compares it against a limit, so an endpoint that keeps returning "None" loops without end. I'll add a fixed cap as a constant and check maxCount before re-enqueuing. Once the cap is reached, the check calls onFailure with an IOException. That reuses the existing error path, which probably posts the error and resets maxCount, rather than building a separate timeout channel. UPDATE_HUB still posts "None" as its final result and isn't affected.

maxCount is an instance field, so the cap only works if it is reset between polls. I still need to confirm that onFailure resets it. A test should return "None" repeatedly and assert exactly MAX_POLL_COUNT retries followed by one failure. It should also check that a real body arriving before the cap still posts a success.